The monthly widget code refers to its per-event model through a generic name, MonthlyEvent, which is easy to confuse with calendar event types used elsewhere in the app. The widget item factory should use the widget-specific event model consistently with the provider and widget manager. That keeps the widget layer unambiguous and keeps it compiling.

Today MonthlyWidgetItemFactory types the appWidgetMonthlyEvent field of EventItem as MonthlyEvent. When building the day list, it loops over the JSON array and parses each entry with MonthlyEvent.fromJsonObject, skipping nulls. It then drops oven events whose calendarId is not among the known calendar ids. The provider's event fetch and the MonthlyWidgetManager drawing helpers are moving to AppWidgetMonthlyEvent, so this factory has to move with them. The field and the parse call need the same type, or the factory ends up out of step with the rest of the widget code.

The parsing behaviour should stay the same. fromJsonObject still returns null for bad entries, and the isOvenEvent and calendarIds filter is untouched. I am renaming rather than adding a typealias, so no ambiguous name is left behind. Anything else still referencing MonthlyEvent probably needs a look. A test should check that parsing a day's JSON gives the same EventItems as before, including skipping malformed entries and unknown oven calendar ids.